The log-upload error handler still implements the app's old homegrown network error callback. Its neighbouring request callbacks are moving to Volley's listener interfaces. Upload failures should be reported through Volley's error listener so that upload requests can pass it directly, and the UI notification behaviour should stay unchanged.

Right now UploadErrorCallback implements the in-house ErrorCallback from the network package. Its onError receives a ResponseError and hands it to an UploadErrorNotifier on the activity's UI thread through the owner's activity. The other request callbacks are being switched to Volley: Response.Listener for successes and Response.ErrorListener for failures. That leaves this class as a type mismatch for any Volley request that expects an ErrorListener. I don't want an adapter that wraps the old interface, because it would keep the homegrown types alive for no benefit. So I implement Response.ErrorListener directly and rename the method to onErrorResponse taking a VolleyError.

The runOnUiThread hop stays exactly as it is, because Volley may deliver the error off the main thread. UploadErrorNotifier's field and constructor have to take VolleyError too, otherwise the call won't compile. Its run body probably reads the error and needs a look. A test should check that a VolleyError passed to onErrorResponse reaches the notifier through the owner's activity on the UI thread.